When the menu file (menu.xml) has been edited by hand and no longer parses, for example because a closing tag is missing, adding a list writes over it and the hand-made menus are lost. The list service should report the error and leave the file exactly as it was.

My guess is that the list service, on failing to parse menu.xml, either swallows the parse error or goes on with an empty set of lists. The next store then writes that near-empty state back over the file. A small typo in a hand-edited file should not cost the admin every menu they defined. I would rather have the read failure surface as an exception and never reach a save than have the service rewrite the file from whatever it managed to salvage. Quietly keeping a backup copy is also worse, because the error would stay hidden.

The failure might be raised when the service is registered or when add is first called. That depends on where loading happens, which I still need to check, so the test should accept either point. It should write a truncated document with one list and no closing lists tag, register the service, and try to add a list called "side". It should then expect a throw and check that the file's text is byte-for-byte unchanged. The format notice service probably has the same load-then-overwrite pattern for formatservice.xml and should get the same treatment.